Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (Button) or (TextView). The compile SDK's findViewById is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. I want them dropped throughout the codebase, with no change in behaviour.

In DetailsAppointment.onCreate, each field from home and back through userbookedtest and userbookedpackage is assigned from findViewById with a hand-written cast. The same pattern appears in PhoneCall, Makeappointment, Help, AppointHistory, CentreActivity, SearchService and the CentreHolder inside MyRecyclerViewCentreAdapter, where it is v.findViewById. Because findViewById is declared generic, the compiler infers the target type from the field or local it is assigned to, so each cast only repeats that type. I'll remove the casts and keep the ids and assignment order as they are. I won't introduce view binding or a helper, because that would reach well past cleanup.

The risk is that inference only works where the target has a concrete type. An expression like findViewById(...).setText still needs TextView or a cast. A mismatched id would fail with ClassCastException at the same point as before. Behaviour should stay identical, so the real check is that the project compiles and these screens still open without crashing.